Screen transitions are passed around as bare numbers: the default start methods pass 0, and the click listeners pass 1 and 2. Comments even mislabel these as request codes. Callers should name the transition they want, so the code reads correctly and the comments can't mislead.

In AnimatedActivity, startAnimated(Intent) and startAnimatedForResult both pass a literal 0 as the transition argument to the three-argument startAnimated. The only hint of its meaning is a comment saying 0 selects TRANSITION_LEFT rather than TRANSITION_NONE. In the listeners, startWithTransition gets 1 or 2. The comments in PlayModeClickListener and LevelClickListener call these request codes, which is wrong because the second argument is a transition. The named TRANSITION_* constants already exist and are mentioned in that comment, so the fix is to use them rather than add a new scheme.

I will pass TRANSITION_LEFT in both default methods and keep a short note that the default is LEFT, not NONE. In the listeners I will use AnimatedActivity.TRANSITION_RIGHT where 1 was and TRANSITION_TOP where 2 was, import AnimatedActivity, and fix the comments. This should only be renaming, so the constant values need checking against 0, 1 and 2. A test should confirm that each entry point still produces the same animation.